The apps-grid code uses misleading names. The static cache in OwnAppsFragment is called statusBarHeight even though it holds the grid height that getGridHeight computes, and its doc comment has to warn "despite its name". The layout listener copies that name into a local variable, and the drag handler onDragFinished actually flips the apps-in-top setting. Readers are misled into thinking these deal with the status bar or with drag state. The names should say what the code does, and behaviour must stay exactly as it is.

In the layout listener, onGlobalLayout reads owner.getGridHeight() into a local called statusBarHeight and compares it with grid.getMeasuredHeight(). If the measured value is more than 2 pixels larger, it uses the measured value and resets OwnAppsFragment.statusBarHeight to -1. That reset makes the next getGridHeight call recompute the cache. The local value is then passed to OwnAppsAdapter.computeItemHeights. None of this is a status bar height. getGridHeight does subtract the real status_bar_height resource, but only on the way to caching round((height - statusBar) * 0.556). The field's own comment admits the name is wrong. I am renaming the field and the local to gridHeight, rewriting the comment without the apology, and renaming onDragFinished to toggleAppsInTop. That method's doc says it flips the apps-in-top setting and re-lays out every page, so the new name says that.

This is a pure rename, so every reference has to change at once. That means the field inside getGridHeight (both reads and the cached assignment), the reset in the listener, the debug log strings that print the local, and the call in OwnAppsTouchListener. The field is public static, so other readers of it probably exist and need a project-wide search. The debug tags "ch:" and "sh:" can stay as they are. No test should see any change in behaviour. At most, a check can confirm that a measured height larger than the computed one by more than 2 still clears the cache to -1 and feeds the larger value to computeItemHeights.